The category strip in the wallpaper category fragment creates its LinearLayoutManager with a bare 0 for the orientation, plus a comment explaining that 0 means horizontal. That is hard to read and fragile. The code should say horizontal by name while keeping the same layout.

Right now the cate_recycle RecyclerView gets a LinearLayoutManager built with orientation 0 and reverseLayout false. The only thing saying 0 means LinearLayoutManager.HORIZONTAL is the comment above it. A reader has to trust that comment, and a later edit could swap the number without anyone noticing the comment is now wrong. I'll pass LinearLayoutManager.HORIZONTAL directly and cut the comment down to "Horizontal, not reversed," since the constant now explains itself. Its value is 0, so behaviour does not change: the strip still scrolls horizontally, not reversed, with the same CategoryAdapter over CategoryItem.items.

The presenter gets the same treatment, swapping the 160.0f literal for DisplayMetrics.DENSITY_DEFAULT so the density math names its baseline. I'd rather use the framework constants than add my own. Behaviour stays the same, so there is nothing new to test. A check would only confirm that the category list still lays out horizontally.